In this class, the contact export and the message attachment code use local names that say nothing about their purpose. These are query8 and cursor1 for the contact multi-value lookup, and query1 for the attachment lookup. The numbers hint at siblings that do not exist nearby and make the code hard to follow when debugging vCard or MMS output. The same problem shows up across the transfer code, with names like arrayOfString1, handle2 and extensions2. Readers should be able to tell what each query and cursor holds from its name alone, and behaviour should not change.

The contact export loop builds a SELECT over ABMultiValue and ABMultiValueLabel for the current personID in a StringBuilder named query8. It logs it, runs it through intdb.rawQuery into a Cursor named cursor1, and walks the rows. For each row it reads property, label_value and match_value and turns them into vCard fields such as a Telephone when propertyID is 3. The finally block hands cursor1 to OTGiosUtil.closeCursor. Further down, the message attachment code builds a join of attachment and message_attachment_join for msgRowID in a StringBuilder called query1 and passes it to db.rawQuery to get fileCursor.

Nothing here is functionally wrong. The problem is purely readability. "query8" suggests a numbered series of queries that a reader has to hunt for. "cursor1" says nothing about which result set it is, even though the method already juggles several cursors. The fix is to name each thing after what it holds: multiValueQuery and multiValueCursor for the contact multi-values, and attachmentQuery for the attachment lookup. fileCursor already reads well, so it stays. The same naming pass belongs in the related classes, where loop arrays, MTP handles, sizes and extension lists carry meaningless numeric suffixes.

I am deliberately not restructuring anything. I could replace the long chain of append calls with a single string literal, or bind personID as a query argument, and the code itself invites both. But either would change the SQL text that gets logged and could shift behaviour. That belongs in a separate, reviewable change. The comment noting that personID comes from an integer column and is appended directly stays attached to the same append. The StringBuilder capacity hint of 4 and the debug log tag and message text also stay exactly as they are, apart from the variable they format.

The edge cases are all about the rename being complete and not colliding. Every use of cursor1 has to move to multiValueCursor: the null check, the getCount log, the moveToNext loop, the three getColumnIndex reads, and the closeCursor call in finally. Otherwise compilation fails, or, worse, the finally block could reference a different variable if one with the old name existed in an enclosing scope. I need to confirm that multiValueQuery, multiValueCursor and attachmentQuery are not already declared anywhere in the enclosing method scopes, where a clash would stop compilation. The try/catch that swallows exceptions, so the contact is still written without multi-values, keeps its shape. So does the null guard on fileCursor.

Other files get the same treatment. In DB, arrayOfString1 becomes categoryNames and path1 becomes subfolder. In OTGManager, handle2, compressedSize2 and mtpResponderFileList2 get descriptive names. GetFolderCloudOperation's folderParam2 and DocumentsExtractor's extensions2 are renamed too. Since extensions2 is a package-visible final field, I should check whether anything outside DocumentsExtractor reads it before renaming it. The remaining renames are locals and cannot leak.

Because this is a pure rename, tests should pin down unchanged output rather than new behaviour. An export of a contact with several phone numbers and labelled entries should produce the same vCard lines as before. A message with attachments should still produce the same SMIL layout and file entries. Beyond that, a successful compile and the existing suites passing are the main evidence that no reference was missed.